The staff (service provider) app has no test showing that an article comment a staff user posts comes back in their own comment history. A regression in saving comments, or in the "my comments → articles" list, would go unnoticed. I want a test that posts a comment from the staff home, opens Mine → comments → articles, and confirms the new comment is listed there.

StaffHomeTest already drives the staff home screen, and tests like it for the doctor and customer apps cover posting a comment on an article detail. Nothing yet covers the round trip for staff: the comment written in ArticleEvaluateActivity should appear in ServerArticleCommentActivity, reached from ServerMineFragment. Those screens sit in different modules, so only an end-to-end test catches a break in how the comment is saved or queried. I'm writing the same scenario for the doctor and customer apps as well, so the three read alike.

For staff I start ArticleDetailActivity directly with article 502 and its title, not by tapping through a home list. That keeps the test off list loading. I tap sbEvaluate, type into acetContent and press btn_commit, then wait for the evaluate activity to finish, which is the sign the comment was saved. Next I switch to tab 3, find the single ServerMineFragment and tap mine_stv_comment. In ServerMineCommentActivity I choose stvArticle, then in ServerArticleCommentActivity wait on the RecyclerView until some row holds the exact text I posted. I wait rather than assert at once because loading is asynchronous. The check should look at row texts, not the item count, because other comments may already be in the list.